The bridge type behind size entry fields carries the opaque name ColumnSpec2. The name says nothing about its job, which is to bind a size field to an order value, so the field code and its subclasses are hard to read. The type should have a name that describes that role, with no change in behavior.

SizeDataField keeps a ColumnSpec2 in m_bridge. It hands it out through bridge() and asks it isAllowed(od) to decide whether the field applies. The class comment calls it "the ColumnSpec2 bridge", which is unclear to anyone reading the field. Its real role is a binding between a size field and an order value, so I am renaming it to SizeBinding. The methods stay the same, and the field, accessor and constructor keep their shapes with only the type changed. A rename is enough here. Adding a wrapper type or an adapter would leave the old name in place and double the surface for no gain.

The rename reaches every place that names the type. That includes the field, the bridge() return type, the SizeDataField constructor and the class doc. It also includes the constructors of SizesPanel$9 and SizesPanel$11, which pass the bridge to MkSizeDataField, and NumericSetting, which now extends SizeBinding. Other implementers and callers probably exist and still need a look. No behavior changes, so a compile of the whole project is the main check. A test should confirm that a SizeDataField built with a NumericSetting still returns that same object from bridge() and still passes isAllowed through to it.